The student-data interface, RavkavRepository2, uses names that no longer fit. isLinked, clearProfile, setProfile, fetchRavkavParams, uploadStudentDocument and fetchStudentProfileUploadLinks do not match the SDK's current vocabulary. The methods should be renamed so the student API reads the same as the rest of the repository layer, with the same behaviour as today.

The interface has seven members. They check and clear student state, return the academic profile, save it, fetch upload links, fetch Ravkav top-up parameters, and upload a document, with async results returned as LiveData. I'm renaming them to isStudentMode, clearStudentData, saveStudentProfile, fetchUploadLinks, getRavkavParameters and uploadFile. getProfile stays as it is. The parameter lists, return types and the note that the LiveData is filled later off the calling thread all stay the same. This is a rename only. I'm not adding overloads or deprecated aliases, because keeping the old names alongside the new ones would leave two vocabularies in place.

Every implementer and caller has to follow. RavkavRepositoryImpl is one. It is also moving to evmeTecApi, errorCode, getNetworkConnectivity and SessionResponse. Other callers still need a look, for example the combined repository and any view models. Whether isStudentMode keeps the exact meaning of isLinked also needs a check in the implementation. Tests should confirm everything compiles against the new names and that the existing results are unchanged: a null or no posted value on failure, and the unauthorized flag being set on status 1.